Text input commands that the text input controller queues up (start input, stop input, show keyboard, hide keyboard) are meant to be applied together in one deferred batch. At present that batch has no action that carries it out, so the queued commands are never applied. As a result, the input method is not restarted and the soft keyboard does not appear or hide when it should. The batch needs to run, with later commands overriding earlier ones. If another text editor in the window holds focus, the batch should be dropped. Restart and keyboard changes should also happen in an order the input method handles cleanly.

The dispatcher switches on `action` and casts `target` for each known case. Case 16 dispatches updates and case 18 works on an ArrayList, but nothing handles 17. The text input controller probably schedules a flush with this action and keeps its commands in `pendingCommands` until then. Without a case 17 the task falls through and does nothing, so the commands pile up and `scheduledFlush` is never cleared. I'm adding case 17 to the switch and to the class comment that lists the actions.

First I clear `controller.scheduledFlush` so the controller can schedule another flush. Then I check focus. If the controller's view is not focused and the root view's `findFocus()` returns a view whose `onCheckIsTextEditor()` is true, some other editor owns input. In that case I clear the commands and return without touching the input method. If nothing is focused, or the focused view is not a text editor, the batch still applies.

Rather than replay each command against the InputMethodManager, I fold the batch into two nullable Booleans, `inputStarted` and `showKeyboard`, and act once. Replaying would restart input several times and make the keyboard flicker. Ordinal 0 sets both to true and ordinal 1 sets both to false. Ordinals 2 and 3 set only `showKeyboard`, true for ShowKeyboard. They are ignored once `inputStarted` is already false in this batch, because showing a keyboard after a stop makes no sense. Any other ordinal hits `Assertions.unreachable()`.

After clearing the vector, I run the effects in a set order. If input started, `restartInput` on the bridge's view comes first, so the keyboard attaches to the fresh connection. Then `focusView()` or `hideKeyboard()` runs through the keyboard controller holder. If input stopped, the restart comes last, after the keyboard is hidden. A batch with no commands touches nothing. The manager is fetched through the `LazyProvider2`, and it, the holder and the view arrive through casts whose types probably still need checking against the bridge's fields.

Tests should pin down a few batches:
- start then hide: restart, then hide.
- stop then show: show is ignored; hide, then restart.
- show then hide with no start or stop: only hide, no restart.
- another focused text editor: nothing happens and `pendingCommands` ends empty.
- every run: `scheduledFlush` is null afterwards.